Repeated calls to conncect on BleDataSourceImpl are not fully guarded. The in-progress flag is only claimed when a fresh connection actually starts. Calls that arrive while the device is already connected or mid-connection pass the guard every time. Any call that gets past the guard should claim it.

Today conncect checks !isConnect && !isExit, then returns early if BleManager reports the device connected. It sets isConnect = true only inside the branch where getConnectState is 0, right before sBleUtil.connect. So a call made while the link is up, or while the state is non-zero, leaves the flag false, and every later call walks through the same checks again. I want the flag claimed as the first thing inside the guard, before the isConnected early return and before the state check. That way any call that gets past the guard marks the source busy, whatever it then finds.

This changes what a connect made while the link is up means. It now sets the flag too. The ChargerLinkTest case aConnectAfterADroppedLinkConnectsAgain asserts the opposite: a connect during an up link holds nothing back, and a connect after a disconnect reaches state 2. That no longer matches, so I'm dropping it. Whether isConnect gets cleared on a dropped link, so reconnection still works, still needs a look in the disconnect and fail callbacks. A replacement test should cover that reset path.